The empty-search warning in HomeSearchActivity goes through an unclear helper, com.blankj.utilcode.util.W_2.a. Nobody reading the code can tell that it shows a toast. The call should use the library's readable toast API and keep the same behaviour: a short "search tip" message, then return before fetching data.

Right now, when the user triggers a search, HomeSearchActivity reads etSearch into searchText. If that text is empty, it calls W_2.a(R.string.search_tip) and returns, so getData() never runs. The name W_2.a says nothing about what it does. Its use at the other error points and the sibling conversions in related files suggest it is the short-toast call in the blankj utilcode library. That is probably ToastUtils.showShort, which accepts a string resource id. Other places in the project are moving from these helpers to the named ones: ToastUtils, PathUtils, ZipUtils, TimeUtils and FileUtils.

I'll import ToastUtils and call ToastUtils.showShort(R.string.search_tip). A fully qualified name inline would also work, but an import reads better, and PlayFragment already takes that approach. The empty check and the early return stay the same. A test should confirm two things: an empty query shows the search_tip toast and does not call getData(), and a non-empty query still loads results. I should also look for any remaining W_2 references in the project.